The consent API client (the class with the cookie-wall and terms-and-conditions calls) declares its constructor with parameter types whose names are unclear, and its request bodies and response type descriptions also go through unclear references. Callers cannot easily tell what to pass as the engine or the client options, and readers cannot tell what the code does. I want the constructor to take a Ktor HttpClientEngine and a LogLevel, and the body and type plumbing written in plain Ktor terms, matching the other API classes. Request behaviour must stay the same.

Right now ConsentApi takes `httpEngine: qf.d_2` and `clientOptions: yf.e_2` and passes both straight to ApiClient. Each of its two methods, getCookieWall (the one returning CookieWallResponse) and getTermsAndConditions, builds a request with fixed paths and an optional Accept header. It passes `eg.b_2.a` as the body and wraps the response in a BodyProvider built from `pg.a_2(kType.javaType, X::class, kType)`. All of these names are unclear. From how they are used, they are probably an HTTP engine, a logging level, an empty body and a type descriptor. The same pattern runs through ArticleApi, TopicApi and PageApi, so I am changing them together.

The fix is to name the real Ktor types. The constructor takes HttpClientEngine and LogLevel, the body becomes EmptyContent, and the provider gets a TypeInfo. I could use the reified `typeInfo<T>()` helper, and PageApi imports it. But keeping the explicit `typeOf<T>()` value means one KType feeds both the Java type and the KType, as the existing comment in getTermsAndConditions describes. The argument order matters: the old call took the Java type first, but the TypeInfo constructor takes the KClass first, then the Java type, then the KType. I have to reorder the arguments, not just rename the call. `kType.javaType` is experimental in the stdlib, so I add a file-level opt-in for ExperimentalStdlibApi. In the sibling files the unclear single-element list helper becomes `listOf`. I still need to check that ApiClient's constructor really accepts these types.

A test should build ConsentApi over a mock engine with some LogLevel. It should check that each call sends a GET with no body and no Accept header when accept is null, and the given header otherwise. It should also check that the body provider decodes into CookieWallResponse or TermsAndConditions respectively.